The callback classes dispatch on bare integers (0–3, 4, 6–10), and the code that sends results uses those same literals. The codes must stay unique across the whole callback hierarchy. Give each code a single shared, named definition that both the senders and the receivers reference, so the two sides cannot silently drift apart.

Right now TohuCallbackRegister checks resultCode against literal 6, 7 and 8, then hands anything else up the chain. TohuCallbackWithAsoAuthentication does the same with 9 and 10, and TohuCallbackErrors with 0 to 3. On the sending side, ManagerFactory calls sendErrorWithCode(3) when an intent fails. Nothing connects the 3 sent there to the 3 that means internalError, and the class docs already warn that codes must stay unique. I'll add one constants holder in the core module and have both sides reference it. I'm choosing that over per-class constants because the sender lives outside the callback package, and because a single table makes collisions easy to see.

The values have to stay exactly the same, since this is a pure rename. Code 4 (success) is handled elsewhere, and code 5 is still unhandled. Any other literal senders, probably in the callback manager, still need a look. A test should assert each constant's numeric value and check that every one is distinct.